Several method names in PagedSharePresenter and FragmentRecommend do not match what the methods do. One reads like it frees the data source but only reports its status; others are vague about their scope. Callers should read accurately, so these need clearer names.

In this fragment, the status method casts the adapter to PagedSharePresenter and returns releaseDataSource(). When there is no adapter it returns 1, which isStatusEmpty treats as not empty. The value is clearly used as a status read, but "release" implies a teardown side effect, so a reader might fear that checking emptiness drops the data. The presenter method is probably a plain accessor, and I am renaming it getDataSource so the call reads as a query. In refreshParentFragment, the parent FragmentRecommend's scrollToTop(false) is generic, so I am renaming it to say it scrolls the recommend list. The static updateTags, which TagsUtils calls before saving the tag JSON, becomes setTags.

This is a pure rename. The cast, the fallback to 1, the instanceof guard and the false argument all stay as they are. Still to check: the declarations in PagedSharePresenter and FragmentRecommend, and every other caller, so nothing is left pointing at the old names. Compiling the project catches any missed caller. The existing behaviour of the empty-status check and the parent scroll should simply stay the same.